Conversation list rows for one-to-one chats do not pick up new messages. When a message arrives, the contact's last message and unread count should update, but they stay as they were. The contact store's setters also report success even when no contact row matched, so callers cannot tell that a write did nothing. The last-message update should find the contact by its lounge, and every setter should return true only when it actually changed a row. This matters because the list and its badges depend on these rows, and silent no-op writes hide bugs.

Each setter in ContactStore builds a ContentValues, calls update on the Contacts table with "contact_id = ?", and returns whether the result is not -1. On Android, update returns the number of rows it changed, and as far as I know it reports failures by throwing rather than by returning -1. So today every one of these methods returns true, whether it touched one row or none. A caller passing an unknown contactId gets the same answer as one that succeeded.

The last-message method is worse. It receives a loungeId but matches it against contact_id, both in the ContentValues update and in the raw execSQL that bumps unread_message_count. A lounge id is probably never equal to a contact id, so neither statement matches any row. The last message, its sender and the unread count never change for one-to-one chats, and because of the -1 check the method still reports success. The group store's equivalent already matches on lounge_id, which is the pattern the contact side should follow; the contact row carries a lounge_id column, since setLoungeId writes it.

The fix is to match the last-message update and the counter increment on lounge_id, and to compare every update result against 0 instead of -1, so the boolean means "at least one row changed". I could instead query for the row first and then update, but the row count from update already answers the question in one call. I will also extend the class comment so it says that the last-message write is keyed by lounge_id, not contact_id. The same -1 comparison appears in GroupStore and ParticipantStore, and those should get the same change so the DAO layer is consistent. Callers that ignored the result are unaffected, but any caller that branches on it now sees false for missing rows; those call sites still need a look.

Edge cases: if two contact rows ever share a lounge_id, both get updated and the result is still true; that seems acceptable. The returned value still covers only the first statement, not the counter increment, and the two statements are not wrapped in a transaction, so the increment can run even when the first update matched nothing. Those points are outside what I am fixing here.

A test should set up a contact with a known lounge, call the last-message update with that lounge id, and check that the row's last message fields are set, unread_message_count went up by one, and the method returned true. Another should call a setter with a contact id that has no row and expect false, and one with an existing id and expect true.